In the gallery, selecting a tab outside the handled range (a target above 2, or a move from a source above 3) crashes. The cursor animation is never built, and the fill-after call then throws. Any selection should slide the cursor smoothly from its current position to the chosen one instead of crashing.

Right now getCursorAnimation switches over the target and source indices and builds a TranslateAnimation only for targets 0 to 2 coming from sources 0 to 3. For any other pair the default branch just breaks and leaves animation null. The code then updates currIndex and calls setFillAfter on that null reference, so it throws. This probably happens once the gallery has more items than the hand-written cases cover.

I'm keeping the existing cases as they are and adding a fallback after the switch. If animation is still null, I build a TranslateAnimation from one * currIndex to one * selectedIndex. It has to run before currIndex is reassigned so it reads the old offset. That matches the pattern the cases already follow in multiples of one, so I don't need to enumerate every pair. I also update the doc comment. A test should select index 3 or higher, and select from a source above 3, then check that the method returns a non-null animation and that currIndex ends up at the chosen index.